The icon test calls GLFW.glfwInit and needs a real display. On a headless machine, such as a CI runner with no X server, it fails instead of being skipped, so the build breaks for reasons unrelated to the code. These tests should run only when a display is available.

Today iconSetIsLoadedFromThePngBesideItsHandDrawnVariant starts with assertTrue(GLFW.glfwInit()). Where no display exists, GLFW probably cannot initialise, so that assertion fails and the test reports a failure rather than a skip. The same pattern shows up in TitleBarTest and WindowTest, and the whole GameTest class launches the game. All of them need a display, so all of them should be gated in the same way.

I want JUnit's own condition, @EnabledIfEnvironmentVariable on DISPLAY with the pattern ".+". That way the report says "skipped" instead of failing. A check inside the test body, such as assumeTrue on the result of glfwInit, would also work. But the annotation is declarative, it is the same in every file, and it never touches GLFW when no display is present. For GameTest I put it on the class, since every job there starts the game. The catch is that DISPLAY is an X11 variable. On Windows or macOS it is usually unset, so these tests would be skipped there too, and that still needs a look. Also, the pattern ".+" rejects an empty DISPLAY. The check I care about is that the suite passes headless with these tests reported as skipped, and still runs them under a real or virtual display.